The model class behind each row of the account tab's menu is called MenuItem2. The name says nothing about what it holds, and the "2" suggests a second, unrelated menu type. Rename it so its role as the account menu's row data is clear wherever it is used.

MenuItem2 holds an id, a title and an icon drawable for one row of the account tab's menu. Its own doc comment already says this, but the name does not, and the numeric suffix reads like a stray duplicate. AccountViewHolder.bind takes a MenuItem2, loads its icon with Glide, and paints the last row (login or logout) red. AccountMenuAdapter keeps a List of them, and AccountTabFragment builds four of them in loadMenuItems.

I am renaming the class to AccountMenuItem, which matches AccountMenuAdapter and AccountViewHolder. Adding a subclass or alias would leave two names for the same thing, so a plain rename is better. The fields, constructor signature and behaviour stay as they are. I have to move the class file and update every import, field, parameter and constructor call. That includes the doc comment in AccountTabFragment that names the type. The bind method changes only its parameter type. There is no new behaviour to test, so a clean build is the real check, along with a search for any leftover MenuItem2 references.